After a race is paused and then resumed, the sound effects go silent. This includes the start beeps and the crowd for the following races. Resuming should bring every effect back. A test should also be able to check that each effect slot holds a player again.

Pausing the game calls stopAllSounds on the SoundEngine, and that probably drops the effect players. Nothing rebuilds them, so after a resume the effect slots stay empty. The fix in Game is to call initialize right after stopAllSounds. I still need to check that initialize refills the effect players and does not disturb the music player.

The test driver can already reach SoundEngine's private musicPlayer through reflection, but it has no view of the effect players. I'll move the reflective lookup into a private helper that takes a field name. music() then casts the helper's result to MediaPlayer, and a new effects() casts it to MediaPlayer[] from the "players" field. One lookup path is simpler than a second copy of the try/catch. The race pause test has to start with sound on, which means a soft-left key at the main menu instead of FIRE. Then, after resuming, it should assert that every effect slot is non-null.